The utility class that dumps JaCoCo coverage data is the natural place for URL helpers, but it cannot answer two questions that page code needs today. When a user presses back, there is no way to tell whether the target page's URL matches an entry in the back-navigation blacklist that the server sends, so pages that should be skipped are shown again. There is also no way to ask it which page a URL should open in. It also still logs through the old logger while the rest of the app uses LogMaker. Both questions should be answerable here, and logging should be consistent.

Right now this FilterUtil only writes the coverage data collected by the JaCoCo agent to a fixed file. It deletes any old file, creates a new one, pulls the bytes from the agent by reflection, and writes them out. Deleting and creating the file, and every caught exception, are logged through LogUtils.Companion.i or LogUtils.Companion.e. It has nothing to say about URLs, even though its name suggests it should. Code that handles back navigation and routing probably expects it to answer URL questions and currently has nowhere to ask.

The back-navigation check needs the blacklist that the server sends, which is exposed as UrlFilterUtil.BACK_BLACK_LIST. The rule I want is a plain substring test. The URL is in the blacklist if it contains any entry. I loop over the entries and return true on the first match, otherwise false.

The edge cases matter more than the loop. A null URL must return false, not throw, because callers will pass whatever is on the back stack. The list may also hold null or empty entries, and an empty string is contained in every URL. If I did not skip empty entries, one blank item from the server would make every page look blacklisted and break back navigation completely. So I skip any entry that is null or empty.

For the routing question I don't want to duplicate logic. The framework already has a FilterUtil with getRouteType(url), so the new method simply delegates to it and returns the same int. That class has the same simple name as this one, so I have to call it by its fully qualified name, com.jallevio.client.framework.utils.FilterUtil. Importing it would clash with this class's own name.

At the same time I switch the logging to LogMaker. The import changes, info calls replace i, and error calls replace e. The message text in every call stays exactly as it is, and the coverage-writing behaviour does not change at all. Whoever calls these new helpers from the activities still needs a look. I also need to check that BACK_BLACK_LIST is actually filled in before it is read.

A test should pin down these cases:
- A null URL returns false.
- A URL containing one blacklist entry returns true.
- A URL matching nothing returns false.
- A list that includes an empty string and a null still returns false for an unrelated URL.
- The route type returned equals what the framework's getRouteType gives for the same URL.